The settings screen still uses its own callback type, whose name h_2 is unclear, for agreement-version requests, plus helper classes for the app version and dates that differ from the rest of the app. Other screens now take a com.annimon.stream Consumer for results and share the same helpers. The settings screen should match them, so callers of requestAgreeVersionInfo pass the same callback type as elsewhere. The displayed version label and request behaviour must stay the same.

Right now SettingsActivity reads the version name through AppVersionUtils.getAppVersionName(context) and shows it as "v" plus that value in tvAppVersion. requestAgreeVersionInfo takes an h_2<ApiResult>, and DateUtils comes from app.util. EditProfileActivity, ResetPasswordActivity and MainActivity are moving their callbacks to com.annimon.stream's Consumer (and Supplier). MainActivity already uses DeviceUtils and is moving its DateUtils import to app.bodykey.main. I'll point this file at the same classes: DeviceUtils.getAppVersionName, app.bodykey.main.DateUtils, and Consumer<ApiResult> for the callback. I could keep h_2 and wrap it at call sites. But then callbacks couldn't pass directly between screens, and two interfaces would do the same job, so changing the parameter type is simpler.

Callers that pass lambdas should still compile as long as the shape is one argument and no result. I still need to check that the body of requestAgreeVersionInfo calls Consumer's accept and not h_2's own method name, and find any caller that implements h_2 by name. The comment about appVersion being assigned after checkAppVersion2 starts still holds because the assignment stays in the same place. I should also confirm DeviceUtils returns the same version string. A test should pin down several things: the label reads "v" plus the version name, and the offline path shows network_error_1 without calling the callback. On HTTP success the callback gets ApiResult.from(body), and on an HTTP error it gets genericErr(). On failure, loading is hidden and the callback is never invoked.